The click handling for sound items and the custom EQ naming dialog relies on helpers whose names are unclear and which sit in unrelated packages. The "name already in use" hint, for example, goes through an opaque call in a gson internal package. The same screens also use a different click-throttle helper and noise-reduce type than the rest of the app. I want this class to use the project's own toast, fast-click and feature-type utilities, so behaviour stays consistent across screens and the code reads plainly.

Today, when the user confirms a custom EQ name that already exists, `ClickListener` calls `com.google.gson.internal.b_2.X` with the string id and the activity. It then returns, so the dialog stays open. The default branch drops rapid clicks through `ClickThrottle.isFastClick(0)` before reading the `SoundItemState` tag. The noise-reduce report path declares a `FunctionType.NOISE_REDUCE` local. None of these names says where the behaviour lives or matches what sibling screens use. Other classes are moving to `ToastUtil.show`, `FastClickUtils.isFastDoubleClick` and `FeatureType` for the same jobs, so this class should follow.

For the toast, I resolve the message myself with `getActivity().getString(R.string.melody_eq_custom_next_cannot_use)` and pass both the activity and the text to `ToastUtil.show`. This matches the `LimitedTextWatcher` conversion. I call `getActivity()` twice. The handler runs from a dialog button, so the fragment is probably attached, but whether the activity can be null there still needs a look. The early `return` stays, so the dialog still remains open for another try. The throttle keeps the argument 0 and the same negated check, so only the helper changes. The tag lookup and its null logging are left as they are. The `FeatureType` local stays unused by the report call, as the `FunctionType` one was.

Imports have to change with this: drop `function.FunctionType` and `helper.ClickThrottle`, and bring in `ToastUtil`, `feature.FeatureType` and `app.melody.FastClickUtils`. A test should check three things. A duplicate name shows the message and leaves the dialog open. A second click within the throttle window is ignored. A normal click still resolves the sound item state from its tag.